The navigation function object cannot build: its layout-coordinates branch and the constructor that selects it depend on text-field selection types that nothing in this tree provides. The grammar view model it constructs also has a different class name here. Separately, the qbank screens' bank and paper-review callbacks are created and then thrown away, and the notes callback is never set, so those actions do nothing. I want the file to compile with the route graph and grammar branches unchanged. The selection-handle logic should be kept intact elsewhere, and the bank, paper-review and notes actions should navigate.

This function object switches on an integer variant. Variant 0 takes a builder, fills an AppDependencies from the shared navController and registers the screen routes. Variant 1 takes layout coordinates and updates a text field's state, selection handles and value, and may forward positions to a pending effect. The else branch builds a GrammarViewModel from the slots. A secondary constructor fixes variant to 1 and fills the slots with m0, y2_2, g2, s4.x_2 and s4.q_2. Variant 1 has nothing to do with navigation. It looks like a separate class folded into this one, and its types (app.ui5.m0, app.task4.y2_2 and b2_2, app.media.g2 and m1_2, and the s1, s4, a4, d2 and i3 classes) are what stop the file from compiling.

I won't stub those types, because that would invent behaviour for a text field this tree doesn't have. I'll move variant 1 and its constructor into their own class, SelectionHandlesLambda, in the same package. The body stays line for line, including the comments about the captured o holder, the Selection and Cursor modes, and the equality check on effect.a.b. That file stays out of the build and is listed with the other merged classes. Here, the variant 1 branch and the secondary constructor go away, along with the eight imports only they used. I'll leave a short note at the branch site and update the header comment so it no longer describes variant 1 as living here.

The grammar branch calls GrammarViewModel, but in app.grammar3 the class is GrammarStudyViewModel. I could rename the call site. An import alias is smaller, though: it keeps the else body and the header comment's wording accurate, and the alias gets a one-line comment explaining why it exists.

The real behaviour fix is in variant 0. RouteAction(navController,22) and NavigationRouteHandler(navController,11) are constructed as bare statements and discarded, while the other handlers go onto deps. I'll bind them to onOpenBank and onOpenPaperReview and assign both to deps. deps.onOpenNotes has no handler object at all. I'll give it a lambda that navigates navController to the route string "qbank_notes", which is probably how notes are opened elsewhere; I'll confirm that route is registered in the graph. This assumes AppDependencies exposes these three properties with compatible types, and I need to check that. The other RouteContent entries share this single deps instance, so all five qbank screens see the new callbacks.

For edge cases: once the secondary constructor is gone, no code can produce variant 1 from this class. Any instance with a variant other than 0 falls into the else branch, which casts the slots to the grammar types. A caller still using the six-argument constructor would fail to compile, so I need to search for such callers and point them at the moved class or leave them excluded with it. The else branch's nullable casts are unchanged.

A test should check three things. First, after variant 0 runs, deps.onOpenBank and deps.onOpenPaperReview are the handlers built with kinds 22 and 11. Second, invoking deps.onOpenNotes navigates to "qbank_notes". Third, an instance on the else branch still returns a grammar view model built from its six slots. The file compiling without any of the removed imports is the basic check.